When the host map is present but lacks an API, connector or history entry, the fallback host is picked by checking whether the configured business is "sns". That check uses reference equality. A business value of "sns" built at runtime (parsed, concatenated or deserialized) fails the check, and the client falls back to the generic im-* hosts instead of the environment-specific ones. The "sns" business should always get its environment hosts, whatever the string's origin.

In DomainManager, the branch that runs when `hosts` is non-null and non-empty fills `config.apiHost`, `config.connectorHost` and `config.historyHost`. For each one it uses the map entry if it exists and is not empty. Otherwise it compares `hcConfig.getBusiness() == "sns"`. That compares object identity, not content, so it only succeeds when the value happens to be the same interned literal. Any value that does not share that identity, for example one built at runtime, takes the "im-api.example", "im-conn.example" or "im-hist.example" fallback even though it reads "sns". The result is a quiet misrouting that depends on where the config string came from.

I'll change all three comparisons to `"sns".equals(hcConfig.getBusiness())`. Putting the literal first also handles a null business without an NPE and treats it as not-sns, which matches what the `==` form already did for null. I'm choosing this over `TextUtils.equals` for consistency and brevity. Either would work. The `hostmap is null` branch hardcodes hosts and has no business check, so it stays as is. Other places that compare the business with `==` should probably be checked too. A test should pass an empty-valued host map with `new String("sns")` as the business and assert that the EnvironmentHelper hosts are chosen. It should also cover a null business and a non-sns business getting the im-* defaults.